The building subclass constructors name their four position parameters inconsistently: worldX/worldY/worldI/floor, locX/locY/picWidth/picHeight, po_x/pivot_x, and others. These names misdescribe what is passed up to the base constructor. The constructors should use one consistent, accurate naming so readers know what each argument means.

StorageBarn's constructor takes worldX, worldY, worldI and floor and forwards them unchanged, in the same order, to StorageThing along with true. StorageThing in turn calls po_x, po_y, pivot_x, pivot_y and is_flipped. Sibling classes like AdTicket, MissionBoard, GiftBox and TrainBoard each invent their own labels for the same four slots. Nothing here is broken at runtime, but the names contradict each other. Whoever adds a building has to guess what the arguments really are. StorageThing's "is_flipped" flag is also misleading when the same boolean is passed elsewhere as the spine-graphic switch.

I'm renaming the parameters everywhere to rowNum, columnNum, firstPointX, firstPointY, and the boolean to isGraphicSpine. The order and values stay the same, so behaviour doesn't change. I'm not reshaping the signature or adding a parameter object, because that would touch every call site for no functional gain. The remaining subclasses, and whether the base Building constructor already uses these names, still need a look. A test only needs to show that construction and placement behave exactly as before.